In the photo viewer, switching to a photo sizes the pager to that photo. The layout listener that does this is never removed, and the sizing itself triggers another layout, so it keeps firing on later layouts. Each photo change should size the pager exactly once.

Right now onImageChanged adds a new ImageLayoutListener to imageContainer's ViewTreeObserver and never removes it. Resizing the pager causes another layout pass, which fires the listener again. On top of that, every page change adds one more listener, so older listeners with stale positions also run on each layout and can size the pager to the wrong photo. What I want is a listener that runs on the next global layout and then unregisters itself.

ListScrollHelper in the tabs package probably already has an addOnGlobalLayoutListener(view, Runnable) helper for this kind of one-shot use. I still need to confirm that it removes itself and handles the old and new removal APIs. Reusing it avoids writing version-specific removal code here. I'll wrap ImageLayoutListener in a Runnable that calls onGlobalLayout, so ImageLayoutListener itself stays as it is. A test should check that after one image change, a second layout pass does not run the sizing again.